Once a PlayHaven purchase has happened, the game stops hearing about interstitial dismissals for the rest of the session, so it can wait forever for content that has already closed. A purchase should still stand in for the dismissal of the content it came with. Later dismissals must reach the dismissed callback again. Each purchase should also report its own SKU.

Right now onMadePurchase stores the purchase in current_purchase, and onDismissedContent only queues nativePlayHavenDismissed when that field is null. Nothing ever sets the field back to null. So after the first purchase, every later dismissal is swallowed. The fix is to clear current_purchase in onDismissedContent right after the null check. That keeps the suppression for the content the purchase came with and restores the callback for the next dismissal. The SelfClose click report that follows is left as it is.

There is a second problem. The runnable in onMadePurchase reads current_purchase when it runs on the render thread, not when it is queued. Once the field can be cleared, or can be overwritten by a second purchase, that runnable could find null or report the wrong SKU. It should use the final purchase parameter instead.

The test should send two purchases in one view and then two dismissals. It should then expect IAP requests for sword and shield, in that order, followed by a single dismissed call.